In HistoryTreeNode, the loop that builds a host node for each history entry uses misleading local names: `comp` for a history item and `sharedConnection` for a plain connected flag. Rename them so the code reads correctly, with no change in behaviour.

The loop walks the history items of the current skin. It casts each one to HistoryInformation and asks DatabaseManager whether that host's container is connected. It then adds a HostTreeNode for the host and sets its connected state to match. The local `comp` suggests a component, and `sharedConnection` suggests something shared. In fact the value is only the result of isContainerConnected for that one host. I'm renaming them to `item` and `connected`. These are local names, so nothing outside the method depends on them. Other files in the same cleanup get similar renames and drop redundant casts, probably all for the same readability reason.

I'm leaving the structure alone. That includes the if/else, which could collapse into passing `connected` straight to setConnected, and the stray getChildCount() call whose result is unused. Changing those belongs to a separate decision. The comment about reading the state once still holds. A test only needs to confirm that each history host still gets a node whose connected flag matches isContainerConnected.